In the release-idle-speed-limit screen, pressing back from a nested page sometimes shows the wrong toolbar title. The title after going back should always be the title of the page that is now on screen, so users can tell where they are.

Right now popFragmentAndUpdateTitle reads supportFragmentManager.fragments[count - 2], with count taken from backStackEntryCount, and then calls popBackStack. This assumes the list of added fragments lines up with back stack entries. It doesn't when pages are swapped in with replace: a replaced page is no longer among the added fragments. So indexing by back stack depth can land on the wrong fragment, and with enough entries it can probably run past the end of the list. The asynchronous popBackStack also means the manager's state would be stale if we read it right after the call.

I'd rather pop first with popBackStackImmediate and then ask findFragmentById(binding.container.id) for whatever is really in the container. That is the page the user sees, however it got there. I'm keeping the count > 1 guard and the IdleBaseFragment check with its fallback title. A test should push three or more replaced pages, go back step by step, and check that each title matches the visible page.